Calling hashCode on a Folder always fails. It dereferences createdAt and then throws a NullPointerException, so folders cannot be used as keys in hash-based maps or sets. hashCode needs to return a stable value that agrees with equals.

Right now Folder.hashCode calls createdAt.hashCode() and then does "throw null". It can never return, and it throws even when createdAt is set. Any HashMap, HashSet or hashing library that touches a Folder crashes. The contract also needs equal objects to hash equally, so the new hash has to come from the same fields equals compares. By the comment I'm writing, that is nine: postId, userId, createdAt, id, order, parentId, thumbnail, thumbnailSecond and title. I still need to check equals to confirm the exact set.

I'll use the standard 31-multiplier fold rather than Objects.hash. It avoids boxing and varargs, and it handles nulls explicitly. The int fields go in directly. createdAt, thumbnail, thumbnailSecond and title get null-guarded and contribute 0 when absent, because a folder with no thumbnail or no createdAt must still hash. Tests should cover three things. Two folders that are equal give the same hash. Folders with nulls in every reference field hash without throwing. Repeated calls return the same value.